EnergyQueryTask reads energy data through static BYDEnergyDeviceManager.call… helper methods instead of calling the manager's own getters. This makes the query path hard to follow. It also ties it to a set of static forwarders. Queries should go straight to the manager's getters, with the same id-to-query mapping.

Today the task takes its queryId and manager and switches on the id. Ids 0 to 5 go to static helpers such as callGetRoadSurfaceMode, callGetPowerGenerationValue and callGetEnergyMode, each passed the manager. Any other id, negative ones included, falls to callGetEnergyState. These helpers only forward to the instance, so I will call manager.getRoadSurfaceMode(), getPowerGenerationValue(), getPowerGenerationState(), getOperationMode(), getBCMState() and getEnergyMode() directly. The default branch becomes getEnergyState(). The mapping and the default must stay exactly as they are.

DispatchCommand has the same pattern for setters, so it moves to setEnergyMode, setRoadSurfaceMode and setOperationMode in step with this. Before dropping the static call… methods from the manager, I still need to check that nothing else uses them. A test should check that each id from 0 to 5 reaches the matching getter, and that an out-of-range id, such as a negative one, returns getEnergyState.